The canvas binding code no longer matches the shared libraries it uses. PerfLogger has moved to a new package. The AnalyticsPrefs per-session accessor has been renamed. Reaching into a fragment's internal view field is being dropped in favour of the public accessor. The file needs to compile against these APIs again, with the audio-button tooltip working as it does today.

BindCanvasRunnable still imports PerfLogger from com.dalnera.common.perf. It gets the per-session prefs through AnalyticsPrefs.get. It posts the delayed AudioTooltipRunnable onto the overlay's raw mView field. Those APIs have shifted under it. PerfLogger now lives in com.dalnera.common.analytics.perf, while PerfMarkers stays in com.dalnera.common.perf. The session accessor is now AnalyticsPrefs.getInstance, which the other call sites are also moving to. Fragment internals are reached through getView() instead of mView. This is purely an API-alignment fix. The tooltip logic should not move. It is still scheduled only while the "canvas_show_audio_button_tooltip" counter read from analyticsPrefs.prefs is below 3, and it still fires 5000 ms after binding.

The smallest correct fix is to change the import and the two call sites. A local wrapper would only hide the drift. One subtle point is that getView() can return null, and mView could be null in the same way. So this adds no new null risk, but it is worth checking that the overlay is always attached when audio is bound. PerfMarkers must keep its current import. Other callers of AnalyticsPrefs.get and mView still need to be found and updated. A test should confirm that a counter of 2 schedules the tooltip and a counter of 3 does not, and that the runnable is posted with a 5000 ms delay.